PenStartTest.start() launches the pen application every time it is called. A new test class needs the same pen window, so it will call start() too, and each call would start the app again. Every test class should share one launch of the pen window instead.

Right now start() sets the maple.bin.path system property to the stubs/kernel directory, calls PenStart.main, and then looks through Frame.getFrames() for a visible PenInputFrame to return. PenStartTest uses it, and the new PenDocumentJobsTest will call PenStartTest.start() as well to get the window, wait for its kernel connection, write strokes and save the document. A second PenStart.main in the same JVM would probably launch a second app or make the frame lookup ambiguous.

I'll keep the returned window in a static field. Only when that field is null does start() set the property, run main and look up the frame, and the frame search moves into its own findWindow helper. One limit: if findWindow finds no frame, the field stays null and the next call launches again, which is acceptable. The tests should pin down that calling start() twice gives back the same PenInputFrame.